The brand section list builds its tab rows with the home screen's tab section view holder, which ties the brand screen to home-specific layout and behaviour. Brand tab items should render with a view holder meant for tab items, so the two screens stay independent.

In SectionBrandTypeMatcher, case 10 casts the incoming object to a ViewGroup and returns a TabSectionViewHolder, a class imported from the home content section viewholder package. So a brand-screen tab row inflates the home section's tab view. The brand matcher already draws its other holders from feature packages such as BrandSectionViewHolder, ImageViewHolder and QnaListViewHolder. I want the tab row built with TabItemViewHolder from the hometab package. I will swap both the import and the constructor call and keep the same parent argument.

Editing TabSectionViewHolder so it fits both screens would keep the two screens coupled, so I am not doing that. The home side still needs TabSectionViewHolder: SectionTypeMatcher's case 19 starts returning it in place of SectionSpacerViewHolder. I still need to check that TabItemViewHolder takes a ViewGroup and binds the same item type that case 10 paired with. A test should confirm that case 10 produces a TabItemViewHolder and that the neighbouring instanceof checks, such as case 11's KeywordListItem, still behave as before.